The goods list screen has misleading names that make it harder to maintain. The click handler bound to the price-sort control (ll_sort_price) is named as if it handled a "new" sort. The array parsed from the response's goods_list field is held in a variable called cate_list, which suggests category data. Both names should say what they really hold or do, so that a reader of the sort handlers or the list-loading callback is not misled. Behaviour must not change. This goes with similar naming cleanups on the message center and person screens.

Today the handler bound through @OnClick(R.id.ll_sort_price) is called OnClickNew, though its only action is sortByPrice(). In the response callback, the array parsed from object.getString("goods_list") is stored as cate_list. Every later read uses that name: the size check, the length, and the per-item lookups of goods_id, goods_name, goods_price, goods_image, goods_discount, goods_marketprice and virtual_sales. Nothing here is broken at runtime. The problem is that anyone scanning the sort handlers or the parsing loop gets a false idea of what they deal with.

The fix is a plain rename. OnClickNew becomes OnClickPrice, and cate_list becomes goods_list, which matches the JSON key it comes from. I am keeping the local snake_case style because the loop already uses it (goods_id, goods_name and so on). I am not restructuring the loop, for example by caching getJSONObject(i) once per item, even though the repeated calls suggest it. That would go beyond a naming cleanup and make the change harder to review as purely cosmetic.

The method rename needs care. The handler is private and bound by annotation, so the binding probably resolves through the annotation and not the method name. I still need to check that nothing else in the class calls OnClickNew by name, and that no other handler is already called OnClickPrice, which would be a duplicate definition. The new local goods_list must not shadow a field of the same name in a way that changes which list the loop fills. Every use inside this callback has to switch at once, or it will not compile. The Utils.isEmpty check, the page-1 replace versus append logic and the virtual_sales read stay as they are.

No new behaviour needs a test. A check should confirm that tapping the price-sort control still triggers sortByPrice. It should also confirm that a response with goods_list entries still fills the list, and that an empty goods_list still hides the views and shows rlListNull.